In the level grid adapter, the local boolean read from the stored "level" + (position + 1) flag is called `isLock`, but a true value means the level is open. A comment apologises for the mismatch. Readers misread the locked/unlocked branches. The name should say what the value means, with no change in behaviour.

In getView, `Constant.getKeyBoolean(mContext, "level" + (position + 1))` goes into `isLock`. When it is false, the cell shows `ic_level_lock`, hides `titleTopic` and sets `lnlHeart` to GONE. The click listener uses the same `!isLock` test before the branch that may play the click sound. So the stored flag is true for an open level, and the name says the opposite. The comment spends two lines warning about that. I could have flipped the flag's meaning in storage to match the name. That would change whatever other code writes these keys, and it would also affect saved progress. Renaming the local only touches this file.

I'm renaming it to `isUnlocked` and keeping every condition's polarity exactly as it is. I'm also replacing the warning with a one-line note that the flag is true once the level is open. The variable is final and captured by the anonymous OnClickListener, so both uses have to be renamed together. Nothing else should change. To check, I'd compare a level with the stored flag false against one with it true, before and after. The false level should still draw the lock and hide the title and hearts, and the click behaviour should be the same.